The interstitial ad wrapper runs its 3-second show timeout and its one-hour expiry of a loaded ad on the IO scheduler. When they fire, they reset the ad object off the main thread. That races with the ad SDK callbacks and with UI code. Both timers should run their reset work on the main thread.

In AdMobInterstitialWrapper, show() starts Observable.timer(3, SECONDS) on schedulers.getIoScheduler(). If the SDK has not opened the ad by then, the handler replaces the ad object and clears all timers. After a load, a second timer for one hour, also on the IO scheduler, calls resetInterstitial(). The timer's scheduler is the thread the subscriber runs on, so both resets touch the interstitial and its state from a background thread. The ad SDK probably expects main-thread access, and the AdListener callbacks on this class probably arrive on main as well. I could add observeOn(main) after each timer. Passing getMainScheduler() straight to timer is simpler and has the same effect for a one-shot timer.

The other controllers and presenters are moving their UI and ad callbacks onto the main scheduler at the same time, while several of their interval timers move off main to the computation scheduler, and leaving this wrapper on IO would break that. One edge case: if the ad opens within the 3 seconds, the timeout disposable still has to be disposed before it fires. Disposing on main is fine. A test with a test scheduler standing in for main should check that advancing 3 seconds without an open triggers the reset, and that advancing one hour after a load triggers resetInterstitial.